Three tribe screens misbehave. Tapping the group-notice entry in the chat menu for a tribe that neither the server nor the phone knows crashes instead of telling the user the group info could not be fetched. When the server refuses a photo upload to the tribe album, for example because the session has expired, the loading dialog stays up forever and the reason never shows. In the member grid, the owner's own cell offers a removal that can only fail, when it should open his profile. Each case should fail gracefully or do the sensible thing.

The tribe tests already cover the happy paths, so I am extending them to pin down the three failures. For the notice entry, I launch ChatActivity with a "UserId" of "404", which no tribe has. I open the "more" popup, dig the popupWindow field out by reflection, and click togroupnotice. Today that path probably dereferences a missing group and throws. The wanted outcome is a "获取群信息失败" toast, so the test asserts exactly that.

For the album upload, I make the server refuse the request by setting UserSession.token to "expired" before pressing confirm. I expect "need login" as the latest toast and album.loadingDialog no longer showing. The error callback probably only logs today and never dismisses the dialog. Checking the dialog, not just the toast, is what catches the original complaint. The test then puts the real token back and resends the last broadcast the application sent. It expects "发布成功" and the photo in the backend's posts. That shows a refused upload leaves nothing in a bad state and a later retry still goes through. I resend the last broadcast instead of driving the picker again because the upload seems to be kicked off by that broadcast. This is an inference and still needs a look in the album code.

For the member grid, the existing test taps cell 0, the owner, and expects a failed removal: a "移除失败" toast and a closed dialog. That encodes the wrong behaviour. The owner's cell should have no delete mark and behave like a plain profile tap. So the test now asserts that the next started activity carries the owner's userId as its "UserId" extra. The following tap on cell 1 still expects "移除成功", and the server's member list ends up as just the owner. The adapter's delete-mode check probably needs to skip the owner's position. That fix belongs with the adapter, not in the click handler's error path.

The production fixes live elsewhere, in the chat menu's notice handler, the album upload callback and the member adapter, and each still needs checking there. Other suites get similar treatment in the same spirit, such as login dialogs closing on a chat-service refusal. This file only pins the tribe-side outcomes.